The divinity attributes, the client packet handlers and the soul-essence overlay all read player capabilities the same clumsy way: every time a capability is present, the code casts the value by hand to the component class it expects. That repeats the same boilerplate everywhere and leaves room for a wrong cast to fail only at runtime. I want capability access to give back the right component type directly, so this code can use aspect, soul core and attribute data without casting. Gameplay must not change: same stats, same checks, same promotion.

Right now `EmberOfDivinityAttribute`'s apply nests three `getCapability(...).ifPresent` calls. Each lambda receives an untyped value and immediately casts it to `AspectComponent`, `SoulCoreComponent` or `AttributeComponent`. The real logic sits under those casts. It bails out unless the aspect is awakened and has a rank. It sets max soul essence and regen from the rank's base values, times 1.75 for max. When the rank is Master and saturation is at its maximum, it removes `EMBER_OF_DIVINITY` before Flame takes over. The casts exist only because the capability handles don't carry the component type, and the compiler can't check that a cast matches the capability it came from.

The cleanest fix is at the source. If `AspectComponentProvider.ASPECT`, `SoulCoreComponentProvider.SOUL_CORE` and `AttributeComponentProvider.ATTRIBUTE` are declared with their component types, then `ifPresent` hands the lambda an already-typed value. Those provider declarations still need a look to confirm they end up parameterized that way. I could instead keep the casts and hide them behind small accessor helpers. That would only move the unchecked cast into another layer and add one more API to learn. Typing the handles removes the cast entirely and lets the compiler catch mismatches.

Once the casts go, I rename the lambda parameters to what the casted locals were called (`aspectData`, `soulData`, `attrs`) so the body stays untouched. I also drop the three component imports, which become unused here. Behaviour has to stay identical. The early return on a missing rank or unawakened aspect stays, the base-derived values stay non-compounding, and removal still happens before the Flame attribute is added. The same cleanup belongs in `FlameOfDivinityAttribute`, `SparkOfDivinityAttribute`, `ClientPacketHandlers` and `SoulEssenceOverlay`, which share the pattern. I also need to check other callers of these capabilities, because once the types are tightened, a caller that casts to some other class will stop compiling.

Compiling is the main check. Beyond that, a test should pin the numbers down. With base max 100 and regen 1, Ember should give 175 and 2. An unawakened player or one with a null rank should see no change. A Master-rank player at full saturation should lose `EMBER_OF_DIVINITY`.